The Robolectric test classes each clean up state left over from the previous test in their own way: a fixed half-second wait after each test, closing the progress dialog, resetting the map coordinates. Late responses still leak into the next test. Every test should start from the same clean state no matter which class ran before it.

Right now OrderTest's setUp calls AppRun.server() and then Utility.closeProgressDialog(). An @After drain() then waits a flat 500 ms through AppRun.settle so that the login's getBindWeibo answers in this test and not the next one. AddressTest and AccountTest copy that drain. MenuTest has a better quiet(server), which settles until no new request has reached the stub server for 300 ms, and BranchTest borrows it. The fixed timer is only a guess. Any response slower than 500 ms still arrives during the next test, and whether cleanup happens depends on which class ran first.

I'll put the whole reset into AppRun.server(). It clears activities first. If a server already exists, it calls quiet() before stopping it. Then it closes the progress dialog and zeroes MenuFilialeInfoActivity.myLat/myLng. With that in place OrderTest can drop drain(), the Utility and After imports, and the dialog call. Callers that still need a mid-test wait, such as AccountTest's helper, can use AppRun.quiet(). I'll check that OrderTest's remaining tests still pass when they start after MenuTest or AccountTest.